In the picture image adapter, the camera click requests its permissions with hand-typed string literals for the camera and external-storage permissions. The upload callback names its result parameter `t`, which says nothing. Both make the code harder to read and easier to get wrong. The permission requests should use the platform's permission constants, and the parameter should have a meaningful name. Behaviour must stay exactly the same.

Today the click listener on `imgPicturePicture` calls `permissions.request("android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE")`. The values are correct, but a typo in a raw string would compile fine and quietly ask for a permission that doesn't exist. The `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` constants hold the same strings and let the compiler catch mistakes. So I import `android.Manifest` and pass the constants. The request flow and the `Observer<Boolean>` handling stay as they are: the camera still opens only when both permissions are granted, and a toast shows otherwise.

In the upload listener, `doWork(UploadBean t, String code)` becomes `doWork(UploadBean bean, String code)`. Its one use, the `getMsg()` call in the `Log.e` line, needs the new name. That line sits inside the `"1"` success branch, just after `autoRefresh` on the `smart_refresh` layout. Renaming a parameter of an overriding method doesn't change the override, so the `CustomHttpLensunListener` contract is unaffected. This matches the same kind of naming cleanup in the gallery and image-manage screens. Nothing here has new behaviour to test. It is enough to check that the build passes, that tapping the picture still brings up the camera and storage permission prompts, and that a successful upload still refreshes the list.